Setter parameters in the response model classes have inconsistent names such as p, param, arg, o, source, var, newVar and inputObj. This makes the generated-style classes harder to read and review. Each setter's parameter should have one uniform name across these classes, with no change in behaviour.

In CloudCollectionBulkResp, setCollectionResponse and setError take a parameter named p. Each one keeps the old field value, assigns the parameter to the field, and fires a property change with the old and new values under the field name. The sibling response classes do the same thing but call the parameter param, arg, o, source, new_arg, var, newVar or inputObj. The name depends on which class you open, and p in particular says nothing about its role.

I'm renaming the parameter to value everywhere because it describes the setter argument neutrally and does not clash with the locals already in use, such as old, oldValue, oldVal, oldVar or val. This is purely a rename inside each method body. The method signatures' types, the property names passed to firePropertyChange and the ordering of old and new values all stay the same. Callers bind by position, so nothing outside needs to change. There is no behaviour to test beyond the code still compiling and the existing listener tests still passing.